When a television product in the list has no picture URL, binding that row crashes the adapter, because the URL is converted to a string. Items without a picture should still show their name and title, with the image load simply skipped.

In onBindViewHolder, the adapter sets tv1 from getProductName, sets tv2 from getProductTitle().toString(), and passes getProductPicUrl().toString() to Picasso. Any item whose picture URL is null throws a NullPointerException at that toString call. The comment above it states the assumption outright: both title and URL must be non-null. Product data evidently can lack a picture, so the assumption fails. The title keeps its non-null requirement.

The least invasive fix is to guard the URL inline. A null URL goes to Picasso's load as null, and Picasso probably treats that as "no request" rather than crashing. Filtering these items out of mClassificationList would hide products that still have a name and title, so I prefer the guard. I still need to check whether a null load clears the recycled ImageView. If it does not, a reused holder may keep the previous item's image. A test should bind an item whose picture URL is null and confirm that it does not crash and that both text views are filled. I also update the comment to describe the new null handling.